Two problems in the BLE locate service. If a model download is interrupted, the model file is left partly written. Overlapping scan-result threads can corrupt the shared beacon list. Locating should only ever use a complete model file, and concurrent ranging callbacks should not race on shared state.

Right now the download writes the HTTP stream straight into `file`. If the stream fails or the process dies halfway, that path is left holding a truncated model, and the next load treats it as valid. I plan to stream into a sibling file named `modelPar + ".tmp"` and only `renameTo` the target once `writer` and `is` are closed. If the rename returns false, I throw an IOException, so `SaveLoaclDataVersion` is never reached and the version is not recorded for a bad file. I still need to check how the surrounding catch handles that, and whether a stale `.tmp` left by a failed attempt should be deleted. `renameTo` may also fail on some filesystems when the target already exists, which is worth checking.

Separately, each ranging callback starts a new Thread that iterates `rangingResult`, fills `scanBeacons`, calls `bleLocate`, then clears the list. Two of these threads can interleave on the same list. Wrapping the body in `synchronized (BLELocateService.this)` serializes them on the service instance. That is simpler than swapping in a concurrent collection, because the fill-locate-clear sequence has to run as one unit. Tests should pin down three things: an aborted download leaves the old model untouched, the version is not saved when the rename fails, and parallel callbacks never see a half-cleared list.